The clip list fragment refers to Volley and support-library types by short, unclear names such as `android.support.annotation.ag`, `com.android.volley.c`, `com.android.volley.toolbox.m` and `com.android.volley.i.b_2`. These do not match the library's public names, which makes the code hard to read and keeps it from lining up with the rest of the app. It should use the real names.

Today the fragment imports `android.support.annotation.ag` and `com.android.volley.c`. The clip request is built as a `com.android.volley.toolbox.m` with `0` as the method, the URL, and two anonymous handlers typed `com.android.volley.i.b_2<JSONArray>` and `com.android.volley.i.a_2`. Judging by how they are used, these are the support `Nullable` annotation, Volley's `DefaultRetryPolicy`, `JsonArrayRequest`, `Response.Listener` and `Response.ErrorListener`. Other fragments carry the same unclear names and are getting the same treatment, and `ApiRequests` already writes `JsonArrayRequest` and `Response.Listener` directly. So the fix is to spell out the real types in each place. I won't add wrappers or aliases.

I keep the logic exactly as it is. That means the `sortForParse` anchor capture, the first-page handling, the dialog dismissal and the `ErrorHandler` retry path all stay untouched. I also leave the fully qualified type names inline rather than adding imports, to keep the edit narrow. The handler overrides are still named `a`, while `ApiRequests` overrides `onResponse` and `onErrorResponse`. Whether `a` matches what these interfaces declare still needs a look, or the `@Override` annotations may fail. The real check is that the file compiles against the library. After that, a clip list load should still anchor-scroll and retry on a refreshed token as before.